The listener and callback classes that work on BeautyCameraFragment keep it in a public field with the one-letter name `f`. That name makes their bodies hard to read and search. It should become a descriptive name, used the same way in all these classes, with no change in behavior.

FilterCallback takes a BeautyCameraFragment in its constructor and stores it in a public final field `f`. On onFilterSelected it sets selectedFilterIndex and calls refreshPreview. The same pattern appears in AdjustCallback, BeautySubCallback, the two seek bar listeners, CaptureCallback, ImageLoadCallback and PermissionSubmitListener. The static releaseNative on the fragment also takes its parameter as `f`. I'm renaming the field and the constructor parameter to `fragment` in every one of these together so the naming stays consistent.

The field is public, so any outside code that reads `callback.f` would break. I still need to search the project for such accesses and update them, along with any other files in this group. Because this is a pure rename, the method bodies, the order of calls and the indices they write all stay the same. A compile of the whole project is the real check. Existing behavior tests, for example that selecting a filter sets selectedFilterIndex and refreshes the preview, should pass unchanged.